The stream handling in TypedWrapper and its TextView/EditText constructors rely on helper classes with unclear names (B.b_2, R.g_2), a one-letter field b and a method o(). Reading the onListen/onCancel flow is hard because nothing says what these are. I want these helpers, the sink field and the refresh method to carry descriptive names that say what they do, with behaviour left exactly as it is.

Right now onCancel takes the state object from the StreamOwner target, nulls its field b and then calls o(). onListen wraps the event sink in a new TypedWrapper of kind 11, stores it in b and calls o(). The EditText constructor (kind 19) builds a B.b_2 and the TextView constructor (kind 20) builds an R.g_2. The comments already explain the ordering, but they have to talk about "o()", which says nothing. From how they are used, b_2 is the edit-text helper that holds a listener and re-evaluates whether it should listen, and g_2 is the matching text-view helper. So I am renaming them to emoji2.EmojiEditTextHelper and emoji2.EmojiTextViewHelper, b to listener, and o() to updateListening(). Adding comments alone would leave every other caller just as opaque, so a real rename is the better route.

The ordering has to stay the same. The listener is assigned or cleared before updateListening() runs, so the update sees the current sink. The kind numbers 19, 20 and 11 also stay the same. Besides this file, I still need to rename the class declarations themselves and move them into the emoji2 package. StreamOwner.state's declared type has to follow, and so does every other reference to b, o(), b_2 and g_2 across the project. The main check is that everything compiles with no stale references. A test should confirm that onListen makes the helper start delivering to the sink and onCancel stops it.